The cookie helpers exposed to JavaScript through WebAppInterface, getcookie and deletecookie, use throwaway local names such as temp, temp1, ar1 and tempkey, and a capitalised CookieValue that breaks Java naming conventions. This makes the cookie-parsing loops hard to follow and review. The locals should get descriptive, conventional names, and the methods must behave exactly as they do now for their JavaScript callers.

Both methods fetch the cookie string for a URL from mCookieManager and split it on semicolons. getcookie only splits it when the URL's host matches the host of Config.HOME_URL. It splits each piece once on the first "=", trims the name and returns the value when the name equals the requested key, or an empty string otherwise. deletecookie splits each piece on "=" with no limit and, for each name, calls setCookie with an empty value and an expiry date in 2013 under path "/". It then removes expired cookies. The logic is fine; the names are the issue. temp and temp1 say nothing. ar1 is unclear. CookieValue reads like a type. The fix is a rename only: cookieValue, pairs, pair, keyValue and name.

I keep the rename strictly local. I leave the split patterns, the split limit of 2 in getcookie and the missing limit in deletecookie unchanged, and the same goes for the public method names, because JavaScript calls them by those names. The duplicate return of cookieValue in both branches of getcookie could be merged, but that is beyond a rename, so I leave it. Nothing outside these methods refers to the locals, so nothing else changes. Existing behaviour checks should still pass: a matching key returns its value, a foreign host returns an empty string, and deletion expires every cookie.